View lookups across the dialog screens and their view-binding classes refer to view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so probably nothing provides `R.ViewIds` and these classes fail to compile. That blocks the build for the permission-deny dialog, the permission-request dialog, the dormancy-user dialog and the air-ticket alert. Every one of these lookups should resolve against the standard id class. Which views are looked up, their order, their types and the missing-view error behaviour should all stay exactly as they are, so the dialogs build and bind as intended.

In `DialogDenyPermissionBinding`, the bind method runs inside a `missingId` labeled block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out on the first null. Because `id` is always assigned first, the failure path reports the view that was actually missing. The lookups run in this order: arrow1, arrow2, btn_cancel, btn_close, btn_confirm, container, desc_container and iv_permission_icon. Then comes the cast of `rootView` to `RelativeLayout`, followed by tv_permission_desc, tv_permission_name, the three tv_setting_desc_top entries and tv_top_desc2. Every one of those ids currently comes from `R.ViewIds`.

Android generates view ids as `R.id.<name>`. `R.ViewIds` is not the standard nested class, and it is unclear why the code uses it; probably nothing declares it, so every reference fails. The same pattern shows up in `DialogPermissionRequest`, `DialogPermissionRequestBinding`, `DormancyUserDialog`, `DialogDormancyUserBinding`, `BuyAirTicketAlertDialogBinding` and another binding that throws `NullPointerException` through a local `i`. It probably also exists in more classes. So this is a project-wide rename of the qualifier and not a fix to one file.

One alternative would be to add a `ViewIds` alias class that mirrors `R.id`. That would mean keeping a parallel table in sync by hand with every layout, so I prefer to point directly at `R.id`. Another option is to rewrite the binding classes in some other form, but that would risk changing their behaviour. The binding classes carry careful ordering semantics: the first absent view wins, and the layout_root cast sits in the middle of the sequence and throws `ClassCastException` rather than the missing-id error. I want that behaviour untouched. So I change only the qualifier on each id and leave the order, the declared types, the break structure and the cast position as they are.

Edge cases are mostly about names. Each id name has to exist in the layout XML exactly as written. `iv_permisson` is spelled oddly in both `DialogPermissionRequest` and its binding, and it has to stay consistent with the layout. In the binding that uses `i`, the id appears twice per lookup: once in the assignment and once inline in the `findChildViewById` call. Both occurrences have to change, or the reported id could drift from the one actually searched. `DialogPermissionRequest.onClick` compares `v.getId()` against `btn_confirm` and `btn_cancel`, and those comparisons need the same qualifier. I also still need to search the rest of the project for remaining `R.ViewIds` uses, because a single leftover keeps the build broken.

For testing, the main check is a successful compile of the module. Beyond that, a binding test should inflate each layout and confirm that `bind` returns a non-null binding whose fields point at the expected views. A negative test is also worth having: remove one view, such as btn_close, and assert that the exception message names that id's resource name, which confirms the reporting order is preserved. For `DialogPermissionRequest`, a click test on the confirm and cancel buttons should check that they still trigger `confirm()` and `dismiss()`.